Several places in the app compare against bare magic numbers. API-level checks use raw integers such as 9, 16, 14 and 8. One calendar branch parses the deprecated SDK string, and HTTP result checks use a literal 200. An adapter mode is passed as a bare 1. These are hard to read and easy to get wrong. They should use the named platform constants instead, with no change in behaviour.

In BaseActivity, the StrictMode setup is guarded by `Build.VERSION.SDK_INT >= 9`. The Twitter-username and email sends mark success only when `request.getResponseCode()` equals a literal 200. The same pattern runs through the other classes. One comment even spells out "ICE_CREAM_SANDWICH" beside a 14, which shows the intent is the named level. The fix is to swap each literal for the equivalent framework constant: `Build.VERSION_CODES.GINGERBREAD` for 9, `JELLY_BEAN` for 16, `ICE_CREAM_SANDWICH` for 14, `FROYO` for 8, and `HttpURLConnection.HTTP_OK` for 200. For the HTTP constant I need to add a `java.net.HttpURLConnection` import in BaseActivity.

I prefer these constants over local named ints. They are the canonical values, and lint understands them. Every value maps one to one, so the comparisons stay `>=` and `==` exactly as before, and the behaviour does not change. The odd case in Util is `Integer.parseInt(Build.VERSION.SDK)`, which should become `SDK_INT`. I should confirm it compares the same way as the `addToCalendar` branches, because the comment says the authorities must match. The bare 1 passed to ShowAdapter probably corresponds to `ShowAdapter.REGULAR_SHOW`, but I need to check that this constant holds 1. Since nothing changes functionally, a test only needs to confirm that the calendar-URI choice and the send-flag setting behave the same across API levels.